The Loading helper is hard to read and maintain. Its constructor walks up the activity's class hierarchy to find the engine's player field, but it uses terse names like clz, tclz and f_UnityPlayer. The overlay's layout size is given as bare -1 values, and the custom spinner resource id is held in a vague pid variable. Readers have to guess what each value means. I want the class to read clearly, with descriptive names and named framework constants in place of magic numbers. Its behaviour must stay exactly the same. The same cleanup is happening across the sibling activity classes.

Right now the Loading constructor takes the current activity's class and copies it into a second variable. It climbs superclasses until it reaches UnityPlayerActivity or runs out. It then asks playerField for the declared field whose type is UnityPlayer, makes that field accessible, and reads the player off the current activity. NoSuchFieldException and IllegalAccessException are swallowed. Later, the loading overlay is a FrameLayout built with LayoutParams of -1 by -1. The spinner's custom drawable is looked up by getIdentifier into a local named pid.

Nothing is functionally broken. The problem is legibility. The final clz is never used after it is copied into tclz, so I can drop the copy and walk a single non-final activityClass directly. That is equivalent because nothing else reads the starting class afterwards. I'll rename f_UnityPlayer to field, rename the parameter of playerField to match, and rename pid to drawableId. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced for WRAP_CONTENT a few lines below, so using the constant adds no new dependency. I'm deliberately not restructuring the reflection itself, for example by adding a null check on activityClass before playerField. That would change behaviour when the walk falls off the hierarchy, and this pass should be pure renaming. I'm also leaving the StringFog.decrypt calls and getIdentifier arguments untouched.

There is one edge case I need to keep in mind. If the walk ends with activityClass null, playerField will throw a NullPointerException rather than NoSuchFieldException. That happens today too, and the rename leaves it unchanged. If it ever needs fixing, that is a separate decision. The getResources().getColor and getDrawable calls keep their current deprecated forms for the same reason.

The same kind of cleanup goes into UnityPlayerActivity and GameActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the flag 128 becomes FLAG_KEEP_SCREEN_ON, format 2 becomes PixelFormat.RGBX_8888, and the literal 15 becomes TRIM_MEMORY_RUNNING_CRITICAL, with the needed imports added. For verification, a check should confirm that Loading still finds the player from an activity subclassing UnityPlayerActivity. It should also confirm the overlay still fills its parent, and that the spinner picks up the custom drawable when the resource exists and keeps the default when it doesn't.